The university listing fragments, this public-engineering one among them, use odd helper names that don't match the standard APIs the project already depends on. Disposables, the IO scheduler and the main-thread scheduler come from unfamiliar packages (disposables, mainthread, schedulers). The fragment gets its host through an unclear h() call. Its stop hook is an unclear B0() override. That makes the code hard to read and maintain, and it may not build against the usual RxJava 2 and Android Fragment APIs. The fragment should behave as it does now, using the standard RxJava, RxAndroid and Fragment lifecycle names.

Right now loadUniversities calls api.getPubEng(). It subscribes on IoScheduler.get(), observes on MainThreadScheduler.get(), and puts each subscription into a DisposableBag. On success it builds a UniversityAdapter with h() and the models. On error it shows a toast with h() and hides the progress bar and loading text. A B0() override disposes the bag and then calls super.B0(). The Javadoc on it says disposing before super stops callbacks from touching views. The view setup also passes h() to the GridLayoutManager. None of these names clearly map to the framework. h() is used wherever an Activity context belongs, and B0() sits where a lifecycle stop callback would be.

The fix is to use the real names. Disposable and CompositeDisposable come from io.reactivex.disposables, with Schedulers.io() and AndroidSchedulers.mainThread(). Each h() becomes getActivity(), and B0() becomes an onStop() override that disposes and then calls super.onStop(), keeping the order the comment depends on. I keep the Observer anonymous class as it is, since it already uses io.reactivex.Observer. I could have written thin local wrappers that keep the old names and delegate, but that only keeps the confusion. The sibling fragments are getting the same swap, so matching them keeps things consistent.

One edge case is dispose() versus clear(). This fragment calls dispose(), which is unchanged. A disposed CompositeDisposable rejects anything added later, so a subscription made after the fragment stops and restarts would be disposed at once. I leave that as is, but it is worth checking against TeacherFragment, which calls clear(). getActivity() can also be null if onError fires after the fragment detaches. Disposing in onStop probably prevents that in practice. The Gradle setup needs a check that RxJava 2 and RxAndroid are both declared, and the remaining fragments should get the same swap.

A test should confirm that the list loads into the grid with three columns. It should also check that a failed request shows the toast and hides both indicators. Finally, it should check that stopping the fragment disposes the in-flight subscription, so no callback reaches the views after onStop.